The view-binding classes, RiskFragment_ViewBinding among them, import and use annotations with unclear names, `android.support.annotation.au` and `android.support.annotation.i`. These should be the real support-library annotations, so the classes read clearly and resolve against the actual annotation package.

Today RiskFragment_ViewBinding imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on the constructor that takes the target and source view, and `@i` on `unbind()`. The names carry no meaning, and they probably don't resolve against the support annotations library, so the build or lint support is at risk. By its role, the constructor annotation is `@UiThread`, since binding touches views. The one on `unbind()`, which also has `@Override`, is `@CallSuper`, so subclasses are reminded to chain up. I'm mapping them that way rather than deleting them, because keeping the intent costs nothing.

The same pair appears in the other binding classes across the risk, eyeswind, freeoption and integral packages, so each gets the same import and annotation swap. Nothing else changes. The bodies, including the "Bindings already cleared." throw on a second unbind, stay as they are. To check, the project should compile and lint should accept the annotations. Behaviour should be unchanged, including the exception on a repeat `unbind()`.